When native code forwards a string parameter to the game's JavaScript, a value containing a single quote or backslash breaks the generated `window.method('...')` call or changes its meaning, so the callback never receives the intended text. Parameters should arrive in JS exactly as sent. Separately, the delayed close in `foreCloseAd` leaves its timer thread alive after it has done its work.

Both call paths in the evaluation helper build the script by concatenating `parameter` straight between single quotes. One path queues it through `addJsTaskList` and the other runs it via `app.runOnGLThread`. A payload like "it's a\b" ends the JS literal early at the apostrophe, and the backslash starts a JS escape. I'll escape backslashes first, then single quotes, and do it in both places. The order matters: escaping quotes first would double the backslashes just added. Wrapping the value in `String.valueOf` keeps a null from throwing, and it still renders as the text "null" as it did before. I'm not doing a full JSON encode because the callers expect the existing single-quoted form, and a test should pin exactly that. `evalString("adCallback", "it's a\\b")` must produce `window.adCallback('it\'s a\\b')`.

In `foreCloseAd`, each call creates a `Timer`, which starts a thread that is never cancelled. I'll declare the timer before the task so the task can cancel it in a `finally`. That way it is released even if `closeOtherActivity` throws.